Several editor actions misbehave on ordinary input. "Seleziona paragrafo tag xml" never finishes when no tag is under the cursor, or when the tag has no matching partner, such as an empty <br/>, an unclosed tag or an unopened one. In that case it should leave the selection empty and say so in the status bar. Creating the associated CSS has two problems. Choosing a text node instead of a tag traps the user in a repeating error. A text without <documento> has its start overwritten. That text should stay as it is, and the status bar should say the header was not added.

Settings fail to save when the default tag file was missing at startup. The invalid-character check always reports, even when it finds nothing. Saved files must also be closed properly.

The tag-paragraph selection walks the caret with loops whose only exit is finding something. The forward scan for the end of the tag name stops only on '>' or a space, and the backward scan stops only on '<'. The two later loops that look for the matching end or start tag exit only when `ultimo` becomes true. Nothing bounds `posizione` or `posiniziale`, so several inputs leave the loop with no way out: plain text, a trailing `<br/>`, `<a>` with no `</a>`, or `x</a>`. I am adding the document bounds to each loop condition, guarding each `moveDot` call with the same bound, and checking `trovato` or `ultimo` after the loop. When nothing is found, the action restores the normal cursor, collapses the selection to `posoriginale` and writes "Selezione non avvenuta." to the status bar. When only the partner tag is missing, it writes "Selezione non avvenuta: manca " plus `lasttag`, and then returns.

In `restituisciNodoperCSS`, the `TEXT_NODE` case shows its error but leaves `find` false. Because the dialog is modal, the user cannot change the tree selection in between, so the same message comes back again and again. I am setting `find=true` there so the method gives up. As far as I can tell it then returns null, though I still need to confirm that in the method. `elaboraSalvaCSS` must therefore skip writing the rule when `nomenodo` is null, rather than writing "null { ... }". I am also moving the `BufferedWriter` into try-with-resources, so the file is closed even after an error instead of only on the happy path.

`aggiungiIntestazioneCSS` selects `r..r+11` without checking `indexOf`. When `<documento>` is missing, `r` is -1, and replacing that selection mangles the first characters of the text. It now returns a boolean: false, with the text unchanged, when the tag is absent. The caller picks between the existing success message and "File X salvato; intestazione non aggiunta: manca <documento>." I prefer this to inserting a header anyway, because the header explicitly pairs the stylesheet with `<documento>`.

The settings save calls `setProperty("filexmltag", fileXmlTagCorrente)`. `Properties` rejects null values, and the value is null when the default tag file was missing at startup, so the whole save fails. I am falling back to "./Tag/XMLStudio.xml", the default path. In the invalid-character check, `!car.equals(null)` is always true, so `esito` is always built, even from an empty `car`. The check should compare against the empty string instead. I am also initialising `esito` to "" rather than null. Callers of this method still need a look, to see how they treat an empty result versus null.

Both text-saving paths create a `FileWriter` and never close it, which can leave data unflushed. Wrapping `areaTesto.write(fw)` in try/finally with `fw.close()` fixes that while keeping the surrounding error handling. The file-opening threads have the same problem with their readers, so they get the same fix. The undo manager should avoid registering its listener twice.

Tests should cover several things. For the four selection cases, the action should end with a null selected text. For CSS, choosing a text node should show the error once, then the "another colour?" question, then produce a css file with only the `documento` rule, leave the text unchanged and show the "intestazione non aggiunta" status. For settings, deleting the default tag file should still give the success message and store "./Tag/XMLStudio.xml" under `filexmltag`.